Null checks across the codebase go through an in-house helper, Objects2.checkNotNull. The project should use one standard not-null precondition everywhere, with the same behaviour at each site, so the separate helper no longer has to be kept up. PlaybackStateConsumer is one of the places to switch.

In PlaybackStateConsumer, audioStream is taken from playerState.audioStream() only when that value is non-null, the player is playing and it is not paused. The value is then passed to Objects2.checkNotNull. Because the if already guards against null, the check should never fail here, so swapping the helper should not change what happens. I am replacing it with dagger.internal.Preconditions.checkNotNull, which Dagger already provides. That is better than writing a new wrapper or moving to Objects.requireNonNull, since the same swap is being made in many other classes, including Kotlin callers. Most files need the import added next to the existing ones, while some call the fully qualified dagger.internal.Preconditions.checkNotNull instead. The exact exception type and message could differ from Objects2's, so that still needs a look.

Objects2 may have other callers elsewhere, so I will search the whole project before removing it. For tests, a null argument should fail fast at these sites. PlaybackStateConsumer should still reuse the previous stream when the player is paused or stopped.